TicketLock no longer fits the classes around it. The layout box type the placement code now passes around, the pending-queue state it reads and writes, and the placement type carried by PlacementRequest have all been renamed or reshaped elsewhere. TicketLock still uses the old layout type and the old field names, so the module does not build. TicketLock should work against the current types and fields with exactly the same behaviour: the same rules for closing queues, issuing layout tickets and reporting pending work, and the same error codes.

TicketLock coordinates layout tickets through a PendingState queue. It keeps the requested layout in first and the confirmed layout in second, the outstanding ticket in third, a closed marker, and a counter used to number tickets. The code reads these as done and ticketCounter and types the layouts as CssBox. The surrounding code has moved on. nativeHtmlPlacement.toCssBox() now hands back a ViewLayout, the mount script builder takes a ViewLayout, PlacementRequest now carries a NativeHtmlPlacement, and PendingState exposes the closed marker as flag and the counter as value. Every place in TicketLock that touches these needs to follow.

I am keeping this a pure rename. The obvious alternative is adapter methods on PendingState or a conversion between CssBox and ViewLayout, but that would leave two names for one concept. The other classes have already settled on the new names, so renaming in place is the smaller change. Nothing else should move. The release path still marks the old queue closed and clears first, second and third. The placement path still swaps in a fresh PendingState when the confirmed layout equals the incoming one, and still throws HTML_CLOSED on a closed queue. A ticket is still issued only when none is outstanding and first differs from second. The counter still refuses to pass Long.MAX_VALUE, and that case still throws HTML_LAYOUT_EXHAUSTED.

One thing I need to check rather than assume is equality. hasPending and ticket issuance call first.equals(second), and the resolve path uses Intrinsics.areEqual against the layout. These only behave as before if ViewLayout has value equality like CssBox did. If it compares by identity, a re-sent identical layout would wrongly mint a new ticket. The casts from first to ViewLayout also assume only ViewLayout values are ever stored there. That holds as long as toCssBox is the only writer, which I probably still need to confirm across the project.

The tests should pin behaviour, not names. Ticket ids should increment by one from the counter. No second ticket should be issued while third is set. No ticket should be issued when the requested layout equals the confirmed one. A counter at Long.MAX_VALUE should throw HTML_LAYOUT_EXHAUSTED. Placing into a closed queue should throw HTML_CLOSED. hasPending should report true only when the lock is open and idle, first equals second and no ticket is outstanding. Two distinct but equal ViewLayout instances should count as the same layout.